The stage selection listener on the main screen no longer fits the project's current layout. Logging now lives in the `util` package, and the generated `res.R` class groups its constants under `id`, `layout` and `drawable`. This listener still imports the old logger and uses the old resource group names, so it probably stops the build. It should build again against the current logger and resource names. Selecting a stage or top tag must behave exactly as before.

Today `onItemSelected` logs the selected index and stores it in `activity.selectedCinemaIndex`. If the event came from the top tag flow, it also calls `stageFlow.setSelection(index)` to keep the two flows in step. It then fills in the movie description, id and name from `playInfos`. Last, it inflates `view_stage_background` and asks `ImageLoader.display` to load the poster into `stage_background_image`, with `home_poster_image` as the placeholder and a `StageBackgroundLoadListener`.

None of that logic is wrong. The trouble is the references. The file imports `common.Logger`, but the logger has moved to `util.Logger`; other classes such as `ScheduleViewHolder` now import it from there too. The file also reaches into `res.R` through `ViewIds`, `LayoutIds` and `DrawableIds`, while `R` exposes `id`, `layout` and `drawable`. I am keeping `res.R` and fixing only the member names. I am not moving this class over to `app.distance.ResourceIds` as the adapters use. That would widen the change and mix two resource classes for no benefit here. The same `R.id.main_top_tag_name_flow` has to be used in both places: the log message and the branch condition. If they differ, the log reports one thing while the branch tests another.

The behaviour should stay as it is. The inflated `localView` is never attached to anything, and the fix does not touch that. I still need to search for any other user of `common.Logger` and any remaining `R.ViewIds`, `R.LayoutIds` or `R.DrawableIds` in other files. A test should pin down three things. The class compiles. A selection from `main_top_tag_name_flow` updates `stageFlow`'s selection and `selectedCinemaIndex`. A selection from the other flow leaves `stageFlow` alone and still fills in the description, title and poster load.